The start-chain tests stop at MainActivity, which halts before it builds its tab pages, so nothing checks what the My Insurance page does when it is shown. We want a test that hosts that page on its own with an empty argument bundle and records exactly how far it gets. It should show that the page builds its layout and binds the scroll view and submit button, and then fails at the detail button whose id comes from a key provider. That way a change in this behaviour is noticed.

The existing tests in StartChainTest follow the app from launch into MainActivity. One of them confirms there is no tab_home view, no fragments and no active session, so MainActivity never gets as far as creating MyInsuranceFragment. I can't reach the page through the normal chain. I need to host it directly, and the project's ScreenStop.of helper in the claim package does that: it places a fragment in a plain host and returns whatever Throwable stops it. I'll pass a fresh Bundle as the arguments, because that is the plainest input the page could get. I'm not trying to make the page finish. I want to pin the point where it stops now, which is what the test name describes: the page shows its layout, then stops at the detail button whose id a key provider supplies.

The test asserts that the stop is a NullPointerException, with String.valueOf(stop) as the failure message so an unexpected type or a null result is easy to read. It also asserts that page.scrollView and page.submitButton are not null, which proves the layout was inflated and bound before the failure. Last, it asserts that page.getView() is null, which confirms the failure happens inside view creation, before the fragment ever gets a view. Writing this needs new imports for assertNotNull, Bundle, MyInsuranceFragment and ScreenStop. No production code changes.